Our view models lazily create their SingleLiveEvent fields through a base-class helper whose name does not say what it does, and some classes call it through other unclear names. We want every view model to use one clearly named helper, so readers understand the lazy-creation pattern.

Today, in WorkListViewModel, getWorkEvent and getWorkSearchEvent assign their field from ensureEvent(field) and return it. The comment above getWorkEvent says the event is created on first access and then reused, so the observer the view registers and onNext share the same instance. The behaviour is fine; the trouble is naming. The same helper appears under different names across the view models. WorkDetailViewModel calls it as e(...), and its model field is called a, which I am renaming to model there.

I am standardising every call site on createLiveData(field) rather than keeping ensureEvent or the one-letter forms. That name is what I am settling on for the BaseViewModel helper, and I still need to check its definition and any leftover callers. The lazy create-then-reuse contract must stay exactly the same. Otherwise observers subscribed through the getter would miss values posted later. The Javadoc that mentions the helper by name in FavoriteViewModel and HomeViewModel needs the new name too. WorkDetailViewModel's comment still mentions e and probably needs updating as well. A test should check that repeated getter calls return the same instance.